On the recently-read list, and likewise in the message inbox, a pull-to-refresh that fails resets the page counter to page 1 while the list keeps every page it already showed. The next load-more then fetches page 2 again instead of the page after the last one loaded. A failed refresh should leave paging exactly as it was before the pull.

Today `pager` holds the last page loaded, and `onRefresh` sets it to 1 before calling `requestList(true)`. On failure the code rolls back in three places: an unsuccessful result, a non-success response, and `onFailure`. In each of them, load-more decrements `pager`, but refresh hard-codes `pager = 1`. That is only correct when the list holds one page. If pages 1 and 2 are shown and a refresh fails, the old items stay on screen while `pager` reads 1, so the next load-more requests page 2 again. I assume a failed refresh leaves the adapter's data alone, so `pager` has to go back to whatever it was before the pull.

I can't compute that value from `pager` itself, because `onRefresh` has already overwritten it. So I'll save it in a new field, `refreshedPager`, just before setting 1, and restore it in all three refresh-failure branches. If the very first load failed, the saved value is 0, which is what the class comment should now say. The message inbox has the same code and needs the same fix.

A test should load two pages, make a refresh fail by pointing the API base URL at an unreachable address, restore the URL, then pull up and check that the list grows past 20 items instead of repeating page 2.